The feed-building code no longer compiles against the current deviation and status models. The deviation checks for content, for hiding mature content and for videos are now functions rather than properties. The status text parser also appears to need a non-null body. We need the feed to build again and to pick the same item types as before, with missing status data treated as empty rather than failing.

In createItem, the `when` picks a card type by reading deviation.hasContent, deviation.shouldHideMature and deviation.hasVideos as properties. The deviation model now exposes these three as functions, so the branches have to call them. The branch order and the FeedType-to-FeedItemType mapping inside each branch stay as they are. I call the functions rather than adding property wrappers back onto the model, because the model is where the change was made and wrappers would only hide it. That means the result is only the same as before if the functions return what the properties used to. Since these calls decide which card a deviation gets, I'll check them.

For status posts, only FULL_DEVIATION parses the body. It passes data to status.parseTextContent together with payload. That parser probably takes a non-null value now, while data here can be null. I use data.orEmpty() so a missing body parses as empty content and nothing throws. An explicit null check that returns no items would drop the status card entirely, which is worse. DEVIATION_FEED_ITEM and TORPEDO still return a single UserStatusItem without parsing. Callers elsewhere are moving to createItem with named arguments such as postTitle, so I'll look over the other call sites too. A test should cover three things: a deviation with content gets an image card, a video deviation gets no full-deviation card, and a FULL_DEVIATION status with null data returns a result without throwing.